In the wall header item, a long display name does not stay between the avatar and the status badge. It can overrun neighbouring elements or get clipped badly instead of fitting the space left between them. The name should stay inside that space so the header looks right whatever the name's length.

Right now nameView in HeaderItemWall is created with ConstraintLayout.LayoutParams set to WRAP_CONTENT in both directions, with 5dp left and right margins, and the comment says those margins are meant to keep the name clear of the avatar and the status badge. With WRAP_CONTENT width, ConstraintLayout sizes the TextView to its text and does not hold it to its horizontal constraints. A long name therefore grows past whatever it is anchored to, and the margins stop helping once the text is wider than the gap.

Setting the width to MATCH_CONSTRAINT (0dp) makes the view fill only the space between its start and end constraints, minus the margins, and the height can stay WRAP_CONTENT. I could keep WRAP_CONTENT and turn on constrainedWidth, which limits the width only when the text outgrows the gap and leaves short names sized to their text, but filling the span is simpler. MATCH_CONSTRAINT only works if nameView has both a start and an end constraint. I still need to check where those are set, probably against the avatar and the badge ids, because without both the width may collapse. Short names will now sit inside a full-width box, so gravity decides their alignment. A test should check that a very long name keeps nameView's right edge before the badge and its left edge after the avatar, and that a short name still shows.